The shop job tests in the Mine area (address book, new addresses, coupons, redeeming codes, the promotion popup, coupon goods, favourites and the order's coupon picker) have no link to the numbered user journeys they cover. Someone who reads a test, or who checks whether a journey such as M14 or O2 is covered, has to guess from the method name. Each test should say plainly which journey it covers, so coverage can be traced both ways and gaps are easy to spot.

Right now each test in MineShopJobsTest has only its name to explain it, for example addressBookSetsTheDefault, couponCodeIsRedeemed or orderCouponPickerListsTheUsableCoupons. The names are descriptive, but nothing ties them to the journey identifiers we use, M12 through M18 for the Mine shop jobs and O2 for the order coupon picker. Without that tie, anyone auditing coverage has to read each test body to work out which journey it covers, and a renamed test loses what little context it had.

I'm putting a short KDoc line above each @Test. It starts with the journey ID and then gives a one-sentence statement of the behaviour, such as "M14: the user's coupons are listed and a code is redeemed." Another approach would be to encode the ID in the method name or add a custom annotation. Renaming would churn every test and make the names harder to read. An annotation would need new plumbing and a place to define it. A doc comment costs nothing, shows up in the IDE, and can be grepped by ID. The mapping follows the order of the tests in the file: the address book is M12, a new address is M13, redeeming a code is M14, receiving from the sheet is M15, the promotion popup is M16, coupon goods is M17, favourites is M18, and the order picker is O2. The private helper userCoupons is not a journey, so it gets no tag.

Other test classes probably need the same treatment so the IDs are complete across the suite. That still needs a look, and it is why no other file changes alongside this one yet. No behaviour changes, so there is nothing new for a test to pin down. The tests should simply still pass unchanged, and each journey ID should appear exactly once.